The red packet send screen keeps its optional external submission source under the abbreviation "du". This shows up in the field holding it, in the flag that records whether one was supplied, and in the parameter of the public `sendRedpacket` method. The abbreviation does not match the `DataSource2` type and is unclear to anyone reading or calling the code. Please rename these so they say plainly that they hold a data source. Behaviour must not change: payment choice and password submission should still go to the external source when one is given.

Today `NewSendRedpacketActivity` stores an optional `DataSource2` in `externalDu` and records whether one was supplied in `hasExternalDu`. Both are set in `sendRedpacket(params, du)`. The pay-type listener and the password path then check `hasExternalDu`. If it is set, they call `viewModel.submitThroughService` with the stored source. Otherwise they fall back to `loadPayValidation` or `submitRedPacket`. The logic is fine; only the naming is the problem. "du" gives no hint that the value is a data source, and the method parameter is part of what callers see.

I'll rename the field to `externalDataSource`, the flag to `hasExternalDataSource`, and the parameter to `dataSource`. I'm keeping the flag and the field as two separate members instead of folding them into a null check. The existing code never clears `externalDataSource`: `let` only assigns when a non-null source is passed, while the flag is reset on every call. A later call without a source therefore leaves the old source stored but unused. Merging the two would change that behaviour, and this is meant to be a pure rename. The default value of null on the parameter stays as it is.

The parameter rename matters to any caller that passes the argument by name, such as `du = ...`. The task says nothing else changes, so probably everyone passes it by position, but I should search the project for named uses before settling this. A test should confirm two things. When a data source is passed, both the pay-type and password paths go to `submitThroughService`. When `sendRedpacket` is called again without one, they fall back to the view-model paths.